History items show the wrong duration when a session runs longer than a day. The hour count drops whole days, so a 26-hour duration shows as 2 hours. The displayed hours should include every elapsed day, so 26 hours shows as 26.

In `HistoryItemDataModel`, when `d` is non-negative, the code computes `days` with `TimeUnit.MILLISECONDS.toDays(d)`. It then takes `hours` only from what is left after subtracting those whole days, and appends just that value to the builder. Nothing else uses `days`, so any full 24-hour span is silently lost. The leftover form looks as though a "days" part was once meant to be printed and then dropped. I could instead compute `toHours(d)` directly, which gives the same total. I'd rather keep the structure and add `TimeUnit.DAYS.toHours(days)` to the leftover hours, so the intent stays clear next to the existing `days` value. I'll also update the comment so it no longer says days are dropped.

Durations under a day must come out as before, since `days` is zero then. The negative branch is untouched. A test should check that 26 h renders as 26, and that values like exactly 24 h and 23 h 59 m render as 24 and 23. Nothing sits later in the builder (no minutes or seconds), since the branch appends only the hours and returns.